Text and image drawing calls across the UI pass raw numbers such as 6, 10, 3 or 0x4 | 0x2 as anchors. Readers cannot tell which alignment is meant without decoding the bit values. These anchors should be written as the named Graphics alignment constants, and the rendering should look exactly the same.

In CheckItem, the label is drawn with the anchor 0x4 | 0x2. Other classes such as ListMenu, ToolbarRow and EditableList pass 6, 10 or 3. In MIDP Graphics, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 0x4 | 0x2 and 6 both mean LEFT | VCENTER, 10 means RIGHT | VCENTER, and 3 means HCENTER | VCENTER. EditableList even carries a comment that explains 6, which shows the bare number is not clear on its own. I am swapping each literal for the equivalent constant expression. I am not adding a local alias, because the platform names are what readers already know.

The values stay bit-for-bit identical, so behaviour does not change. The x and y arguments, including the "minus binds before the shift" centring expression, stay as they are. I need to make sure each of these files imports or otherwise resolves Graphics. CheckItem already uses Graphics in its method signature. I still need to look at the remaining files that use such literals. No new test is needed beyond checking that the build succeeds and the screens render the same.